The profile label lambdas in app.actions still use opaque names for the Compose runtime and Kotlin stdlib pieces they depend on. The interface is called Y4.f_2 with an entry method d, and the composer type is Y.o_2 with methods B and R. The null check is Z4.i_2.e and the returned unit is L4.o_2.a. Anyone reading or changing these label cases has to guess what each call means. I want this class to refer to those pieces by their real Kotlin and Compose names, with the same behaviour, so it reads like the neighbouring classes that are being brought in line.

ProfileLabelLambda is a three-argument callable with six label bodies. Cases 0 to 4 each have a branch, and every other value, negative ones included, goes to the destructive "Log Out" label. Each branch casts arg1 to its receiver type. That is l0_2 for the text button labels and F.j_2 for the two list items. It then casts arg2 to the composer, reads arg3 as an int flag word, and null-checks the receiver through Z4.i_2.e. If (i & 17) == 16 and composer.B() holds, it calls composer.R(). Otherwise it emits the text through O0_2.b. Every branch then returns L4.o_2.a. Nothing about this behaviour is wrong. The trouble is that B, R, d and L4.o_2.a tell a reader nothing, and the class comment has to explain them.

These names map onto known APIs. Y4.f_2 with method d is Kotlin's Function3 and its invoke. Y.o_2 is the Compose Composer, whose B and R are getSkipping and skipToGroupEnd. Z4.i_2.e with a "$this$TextButton" style message is Intrinsics.checkNotNullParameter, and L4.o_2.a is Unit.INSTANCE. ProfileSectionLambda, ResultsStateContent and HomeSectionContent are being moved to the same names, so doing this class too keeps the package consistent.

I could keep the short names and add comments next to each call. That leaves the signature tied to Y4.f_2, though, and callers that treat these lambdas as Function3 would still see a mismatch. Renaming at the type level is cleaner: the class implements Function3, overrides invoke, and imports Composer, Unit, Function3 and Intrinsics. I leave the receiver types alone, since their meaning is unclear and their names are not in question. That covers l0_2, F.j_2, k0.r_2, O0_2.b and the Q1.d_2.H size helper. The header comment's "Every case returns L4.o_2.a" becomes Unit.INSTANCE. It still says the entry method is d, and that should probably be worded as invoke too.

The flag arithmetic and the O0_2.b arguments must not move. The label texts, the 6 versus 3078 flag values, the 131066 and 131058 masks and 130032 in the footer stay as they are. The palette colours per case stay too: textSecondary, accent and destructive. The default branch still catches any out-of-range index. Pairing an index with the right receiver type is still the caller's job, because a mismatch fails with ClassCastException in the cast. The rename does not change that.

Other places need a check. Anything that calls d directly on a ProfileLabelLambda, or stores it as Y4.f_2, has to move to invoke and Function3. That is probably the composable call sites that pass these lambdas as content slots, and the sibling classes already expect Function3. Since other files in the package are being converted at the same time, the remaining references to Y.o_2 and L4.o_2.a elsewhere probably need the same treatment for everything to compile together.

A test should pin down that invoke for each index renders the expected string. That means "Not you? Log out" for 0, the TMDB disclaimer for 1, the empty-state message for 2, "Start over" for 3 and "Open Fragment" for 4. Any other value, including a negative one, should render "Log Out", and every call should return Unit.INSTANCE. It should also confirm that when the flag word makes (i & 17) == 16 and the composer is skipping, nothing is emitted. A null receiver should still throw from the parameter check.